MainActivity is wired to the wrong helper classes. The ads-init listener and the camera-permission result callback come from the `main` package, while the review flow's completion listener is a class now meant for permission results. Worse, the session reset in MainActivity clears a `sessionState` flag on the rewarded ad manager, but the reward callback sets `rewardPending`, so a pending reward probably never gets cleared. The activity should use the `app.review` helpers and reset the same flag the reward path sets.

Right now the MainActivity constructor builds a `PermissionResultCallback` from `main` and registers it with the permission contract. The ads SDK is started with a `main.AdsInitListener`. The in-app review task gets a `ReviewFlowListener(manager, 0, this)` as its complete listener. On reset it sets `rewardedManager.sessionState = false`. But `ActionHandler`'s reward callback sets `rewardedAdManager.rewardPending = true` before calling the facing toggle. So the reset and the reward path touch different fields, and the "session state reset" log line probably lies about what happened.

I want each role to map onto the `app.review` class that now declares it. `LaunchCounter` implements `InitListener`, so it replaces `AdsInitListener` in `MobileAds.a`. `ReviewFlowListener` now also implements `ResultCallback` and takes the activity, so it becomes the permission callback. `ActionHandler` implements `OnCompleteListener`, so it takes over the review task listener with the same `(manager, 0, this)` arguments. I could keep the `main` classes and only fix the flag. But then two sets of listeners would cover one job, so I switch the imports and drop the old ones. The reset then clears `rewardPending`, the field the reward handler actually sets. I keep the null check on `rewardedManager`, since the manager may not exist yet. I also add a public `defaultFlag` constant of 0 on the activity for callers that need a default flag value. Who uses it still needs a look.

Other code still needs a check. I need to confirm nothing else references `sessionState` or the old `main` listeners. I also need to confirm that `ReviewFlowListener`'s single-argument constructor does what the permission path expects. A test should pin down that after the reward callback sets `rewardPending`, the reset leaves it false, and that a null rewarded manager causes no crash.